The day-start loader no longer lines up with the helpers it calls. The category-sequence insert and the day-start date refresh expect different argument types than the loader passes. The day-start download should build again and still store category sequences and refresh the day-start date as before.

Today the loader reads each category sequence entry and passes sequenceNo to cHelper.insertCategorySequence as it was parsed. That insert probably stores the sequence as text now. Near the end of the load, after the scheme sync, the loader gets a PreferenceManager instance through getInstance(context) and hands it to SalesHelper.refreshDayStartDate. That method probably wants plain SharedPreferences now. I could change the helpers back, but other callers likely depend on their current form. So I adapt the two call sites. I convert the number with String.valueOf, and I get the preferences through PreferenceManager.getPreferences(context), which also means importing android.content.SharedPreferences.

String.valueOf on a number gives its plain decimal form. If sequenceNo is a boxed value that can be null, it becomes the text "null", so I need to check how it is parsed. A test should confirm that a parsed sequence such as 3 is stored as "3" alongside its category and validation flag. It should also confirm that the day-start date lands in the same preferences store the rest of the app reads, and that progress still reaches 98.